On the vetting personal details page, the "Required" markers are on the wrong fields. The national insurance number should always be required. The driving licence number should only be required when penalty on licence is set, alongside the other licence details. Right now applicants are blocked or misled.

Today the validation flags `et_licence_no` unconditionally with setError("Required"). It checks `et_insurance_no` only inside the `PenaltyOnLicense` block, next to `et_Type` and the other licence fields. That is backwards. The insurance number is a general personal detail, like place of birth and nationality. The licence number belongs with the licence type and the other licence details gated by `PenaltyOnLicense`. The result is that a user without the flag is told their licence number is missing, while a blank insurance number is flagged only when the flag is set. The fix is to swap which EditText each check targets. I keep the structure and the error text unchanged rather than moving whole blocks around.

The existing comment still applies: the flag reflects the last saved state, not the button currently on screen, until assigneValue runs. So the gating can lag a fresh toggle. A test should pin four things. A blank insurance number gets "Required" whether or not the flag is set. A blank licence number gets no error when `PenaltyOnLicense` is false. A blank licence number gets "Required" when the flag is true. The licence type check stays tied to the flag.